The phone-number check in ValidateUtils and the password-recovery screen's own validation method carry misspelled names, valiadate and validataPhoneNUm. This makes them hard to find and easy to mistype. They should be spelled correctly, and every caller should keep working with unchanged behavior.

FindPassWordActivity's onClick calls a private valiadate(). When phone_Num is non-null, that method asks ValidateUtils.validataPhoneNUm whether the number matches an 11-digit mainland pattern starting 13–19. If it fails, a toast says the number is wrong. The result is held in a local called validatePwd, although it is a phone check, not a password check. Nothing is broken, but the typos make the utility awkward to search for and invite new misspellings. I'll rename the utility to validatePhoneNum, the private method to validate, and the local to validatePhone. I'm keeping the regex and null handling exactly as they are.

Renaming the public static method means every caller must move with it. RegisterActivity uses it when requesting a verification code, and other callers probably exist and still need a search. A test should confirm the renamed utility still accepts a number like 13 followed by nine digits, rejects null and 12-prefixed numbers, and that the project compiles with no references to the old name.